The lazy-loading fragment's visibility callback is hard to follow. Its second argument, the loaded state before the call, is passed from a one-letter local, and subclasses name it differently ("first", "realVisible"). At least one comment describes the behaviour backwards. Clear, consistent names and accurate comments are wanted, with no change in behaviour.

In LazyFragment the notification path saves `loaded` into a local named `l`, sets `loaded` to true, clears `pendingCount`, and passes `visible` and `l` to `onVisibilityChanged`. That second value is false on the first notification and true after it. The setter also takes a parameter named `l`, and `onActivityCreated` takes `arg0`, so nothing in the names says what any of these values are. Subclasses guess. FavoriteFragment and MoreFragment call the second argument `first`, which reads as the opposite of its real meaning. DialFragment and ContactFragment call it `realVisible`. FavoriteFragment's comment claims the first hidden call refreshes at once, but `!first || on` actually defers the first call through RefreshTask.

I will rename rather than flip the flag to mean "first call". Flipping it would force me to invert every subclass condition and would risk behaviour drift. I will use `wasLoaded` locally, `listener` and `savedInstanceState` for the parameters, and `visible`/`loaded` in every implementation. Then I will fix FavoriteFragment's comment to match its condition. The existing conditions keep their logic unchanged. Tests should pin down that the first notification passes false, that later ones pass true only after requestVisible queues a request, and that repeated resumes stay silent.